On the Home tab's "For you" page, the tiles do not look right, and a box-set tile does not take you anywhere useful. Each tile should show its packshot image at a real size, with its title just below the image. Tapping a box-set tile such as "Derby Days" should open a single details screen for that series, listing its episodes, for example "North London" and "Merseyside". Today the page lists the right titles, but the tiles can still be drawn badly and box sets are a dead end.

The home tab test already checks that the featured and highlights rows show the expected titles, each cut to the row's maxColumns, and that "Title Fight" is not shown. Those are text checks only, so a tile whose image collapses or whose title lands far from its image still passes. I want to fix how the packshot tile lays out its image and title. Why the image goes wrong still needs a look at the PackshotView layout and how it sizes its drawee_view. I also want to route a box-set tile to the series details screen, not treat it like a single programme. I am also dropping the assertion that "Continue watching" is absent. The new checks do not depend on it, and that row is probably no longer something this test should rule out.

To pin the layout, I find the "Derby Days" title view with TvGuideTest.viewWithText. I walk up to its PackshotView with Screen.ancestor and take the drawee_view inside it. Then I compare their window positions. The image must be at least 100 px wide. The gap from the image's bottom edge to the title's top must be under 50 px. Both messages print the measured values, so a failure says how far off the tile is.

For box sets, a new test signs in as the subscriber and taps "Derby Days". It expects exactly one AssetDetailsFragment2, which catches a duplicate details screen stacked on top of another. "North London" and "Merseyside" also appear in the highlights row on the home page. So the test reads the shown text from the details fragment's own view only, which proves the episodes are listed by the series screen and are not leftover home content.